The privacy vault select screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the `lock` button, the `all` (select-all) button or the `recyclerView` that the fragment still refers to. The fragment needs to point at the renamed views so the project compiles again. Behaviour must not change: the rounded lock button, the tip shown when nothing is selected, select-all and its enabled state and icon, and the one-time RecyclerView setup. Other screens are being brought in line with their renamed layouts in the same way.

Right now `PrivacyVaultSelectFragment` reaches three views through its binding. It clips `binding.lock` to a rounded outline with `SetsSubtracting(SizeUtils.dp2px(25f))` and gives it a click listener. That listener ignores repeated taps via `TryNotifies`, shows a tip when `viewModel.selectedMedia` is empty, and otherwise sets `RESULT_OK` and finishes. `binding.all` selects all media and is enabled only when `folder.medias.size > 0`. Its top drawable depends on whether some or all items are selected. `binding.recyclerView` receives the fixed-size flag, the animator and the adapter, but only when it has no adapter yet. All three property names stop existing once the layout IDs change.

The cause is the renamed view IDs in this fragment's layout. View binding derives property names from the IDs, so every access to the old names fails to compile. Judging by what the layout now generates, I think the lock button becomes `TrimmingTurkish_3`, select-all becomes `SonSubgroups` and the list becomes `RequestProcess`. These names are unclear and say nothing about the views' roles. Before I commit to the mapping I still need to check in the layout that each ID sits on the view of the right type and role. The same names appear in other bindings, such as the report delegate and the edit-files confirm dialog, but they point at unrelated views there, so I can't carry a mapping across from one binding to another.

I'm updating the references in place rather than restoring the old IDs or looking the views up by hand with `findViewById`. The layouts across the project are being renamed consistently, and manual lookups would throw away binding's type and null-safety. Each usage keeps its surrounding logic exactly: the `TryNotifies` guard, the empty-selection tip, the enabled condition, the `when` that picks the drawable, and the `adapter == null` check that stops the binder and animator being configured twice. Only the receiver changes. The mapping has to be complete, because mixing one old name with one new one would still fail to build.

A compile of the module is the first check. Beyond that, a UI test should pin down four things. Tapping the lock button with nothing selected shows the tip and keeps the screen open. Tapping it with a selection returns `RESULT_OK`. Select-all selects every item and is disabled for an empty folder. Recreating the view leaves the list with a single adapter setup.